When a drama lookup fails or finds nothing, callers of `loadDetail` and `loadNewsList` are never called back. Their spinners hang and they cannot fall back or show an error. Callers should always get a callback, receiving null when no drama or detail is available.

Right now `loadDetail` and `loadNewsList` in `ThirdGGSdkService` accept callbacks taking non-null `DramaInfo` and `DramaItem`. They forward to `PangleContentADHelper`, which wraps the loader results in `it?.let`. So a null from `requestDramaById` or `requestKSDrama` is dropped without a trace. The silence comes from that null filtering, not from the loaders. I could keep the non-null types and add a separate error callback, but making the result nullable is simpler. It also matches what the loaders already hand back.

So the service overrides take `(DramaInfo?) -> Unit` and `(DramaItem?) -> Unit`, and the helper passes the callbacks straight through. The `IThirdGGSdkService` interface signatures must change to match. Every implementer and caller of these methods then has to deal with null. Those callers still need a look, since some probably assume non-null today. A test should check that a null loader result reaches the caller as a null callback and is not dropped.